The generated view-binding classes, including ExpertWorkshopCardBinding, override base-class methods with one-letter names (n, h, l, t), and the comments refer to those names. It is unclear what each method does. They should carry descriptive names so the binding lifecycle reads clearly.

Today the constructor sets mDirtyFlags to -1, then calls n(). n() sets the flags to 1 under the object lock and then calls t(). h() clears the flags to 0, and l() reports true whenever the flags are nonzero. By what they do, these are invalidate-all, execute-bindings, has-pending-bindings and request-rebind. The cryptic names are the whole problem. Behaviour is fine, so I rename and keep every body and lock as it is.

The methods are @Override, so the base binding class (probably ExpertCardBinding2 and its parent) has to declare the same new names, including requestRebind. That change needs a look. Every sibling binding, such as DialogBinding, RatingBinding and UserCardBinding, has to move in the same step or it stops compiling. Any caller of the old names also has to be found. The constructor comment and the Javadoc on hasPendingBindings name the old methods and must follow. A test should pin down that a fresh binding reports pending bindings, and that executeBindings clears them.